The result panel and the screens around it are hard to read because many names do not match what they hold. ResultPanel keeps the star banner in a field called scoreLabel. It calls the accuracy row height evColorHeight and the level's DrawState gameState. It reads the shared clock through getController().currentTime, which makes the clock look like per-controller state. I want these names to say what the things are, and the clock read as the static it is, with behavior and layout left exactly as they are, so that later work on the panel is less error-prone.

ResultPanel builds a panel from stacked rows: the "complete" label, an accuracy row, a star banner, and a View/Close button row. It also keeps a HighlightView in the corner. Its layout math sums those row heights with gaps and borders, starts the panel at hiddenY above the screen, and slides it to shownY. The state machine then reveals the accuracy row and the stars in turn. The logic is fine. The trouble is vocabulary. The StarsBanner field is scoreLabel, even though it shows stars and is not a label. The accuracy row height is evColorHeight, and it is unclear what that name refers to. The constructor parameter is gameState, yet every use treats it as the level, through getStars() and by passing it to AccuracyValueLabel and HighlightView. The neighbouring ResultScene uses the same gameState naming, and it also calls its CheckerboardSprite gameView although it is a background.

I plan a pure rename. The field scoreLabel becomes stars, matching the field ImageCell already uses for its StarsBanner. The parameter becomes level, and evColorHeight becomes accuracyHeight to pair with accuracyLabel. I considered renaming the StarsBanner field stage as well, but it is part of another class's API, so I leave it alone. The arithmetic must stay untouched. The only expression changes are hiddenY from -panelHeight * 1 to -panelHeight and, in BitmapFlashView, w * 1 and h * 1 to w and h, which give the same values. The comment values still hold afterwards: a panel of about 620.7 at height 1200, hiddenY near -620.7, and shownY near 289.7.

Clock reads are the second part. Both update and the state-transition method fetch getController().currentTime. Since currentTime is a static on GameView, reading it through an instance hides that every widget shares a single clock. I will write GameView.currentTime directly. I also need to confirm that currentTime really is static everywhere it is declared, because otherwise this becomes a behavior change. The same switch has to happen in ResultScene's constructor and music fade, in FadeOverlay's update and start, and in BitmapFlashView's update and restart, so the whole result flow reads the clock one way. Each phase still restarts startTime on transition, so the elapsed-time logic keeps its meaning.

Other files need the same treatment. ResultScene's constructor passes level into ResultPanel, so the signatures line up. ImageCell's LevelPreviewSprite is named resultPanel, which now collides in meaning with the real ResultPanel, so it becomes preview, and its CellFrame field becomes frame. In BitmapFlashView, w2 and h2 become scaledWidth and scaledHeight. The comment that says "first cell" should say "top screen", because the cast is on getTopScreen(). LevelSelectScene has cryptic locals and a Marker style that is never used. It also passes its checkerboard colours as negative decimals, which I will write as the same 0xFFE71D73 and 0xFFFF7DB4 hex values ResultScene uses. I will grep for any outside references to scoreLabel, resultPanel or label on these classes before renaming.

Edge cases are mostly about keeping the visibility switch intact. In the None, Sliding and Suspending states all three result rows stay hidden. ShowPlayScore shows only accuracy, and the default case shows everything. Renaming scoreLabel to stars inside each branch must not reorder or drop any setVisible call.

For tests, a layout check on ResultPanel at a fixed size should be enough. At height 1200 the panel height, hiddenY and shownY should match the commented figures. The stars banner should sit one bigGap below the accuracy value, and the view button one bigGap below the stars. A state-stepping test should confirm the visibility table per state. With GameView.currentTime set by hand, the FadeOverlay alpha should read 70 at 120 ms, and the music volume should read 0.75 at 500 ms.